CheckDeviceUpdateResult declares its device update list with an element type that is an empty nested class. Parsed cloud JSON therefore ends up in objects with no fields, and the entries carry nothing usable. Callers need the list entries to keep the data they were given.

Right now CheckDeviceUpdateResult holds a field `deviceUpdateInfos` typed as a list of the nested `DeviceUpdateInfo`. That nested class has no fields and no accessors. A reflective JSON mapper fills each element with an empty instance and drops every key the cloud sends, so anyone reading the list gets placeholders. I don't want to invent fields for `DeviceUpdateInfo` whose names and types I can't confirm. I also don't want a half-filled class. So I'm widening the field, getter and setter to `List<Object>`, which lets the mapper keep whatever each element holds (probably maps, depending on the parser). I'm also deleting the empty class, since nothing would reference it here.

Other code that imports `CheckDeviceUpdateResult.DeviceUpdateInfo` or expects the old element type will stop compiling, so I still need to search for usages and adjust them. A test should parse a sample response with a populated `deviceUpdateInfos` array and check that the element values come through. It should also cover an absent key, where the field stays null.